The base class that every attribute and settings dialog extends carries a "_2" suffix. That suffix suggests a second or leftover version, and it makes the class hierarchy confusing to read and to reference from tests. I want it renamed to the plain name that matches its package, with every dialog and the editing tests following the rename. While I'm in these dialogs, I also want some small readability noise gone: bare numeric anchor constants, redundant casts and parentheses, one-letter constructor parameters, and a pointless local alias. None of this should change how any dialog looks or behaves.

Today CircleAttrDlg, ArcAttrDlg, FontDlg, MoveAttrDlg and UnboundAttrDlg all extend MyDialog_2. That abstract JDialog sets a GridBagLayout on the content pane, listens to its own buttons and holds the shared TEXT_HALIGN, TEXT_VALIGN and ARROW_HEAD arrays. The "_2" says nothing about the class, and no first variant sits beside it, so the name only invites questions. The fix is to rename the class itself and its constructor to MyDialog. Because it is a public class, its source file has to be renamed to match.

I'm renaming outright instead of keeping a deprecated MyDialog_2 subclass as a bridge. Every user of the class is inside this project: the dialogs and EditingTest. A shim would keep the odd name alive and give the hierarchy two layers with no purpose. So each `extends` clause changes, and EditingTest changes too. It needs the new import, the `Class<? extends MyDialog>` bound in its change helper and the local variable type. LabelDlg, LineAttrDlg, MacroDlg, PreferenceDlg, SplineAttrDlg and TextAttrDlg are imported by that test and probably extend the base as well, so each of them needs the same edit. I'll grep for every remaining MyDialog_2 before building.

One edge case is that the class will share its simple name with its package, MyDialog. Import declarations are fully qualified, so `import MyDialog.MyDialog` resolves fine. However, any code that both imports the class and writes a qualified name like MyDialog.LabelDlg in an expression or type position would see the type obscure the package, and that name would fail to resolve. I still need to look for such qualified uses outside import lines. Inside the dialogs, the inherited arrays are referenced unqualified, so they are unaffected.

In CircleAttrDlg.init, the method copies m_attrList into a local Hashtable called attrList and then only reads from it. The field is not reassigned anywhere in init, so the alias adds nothing. I'll read m_attrList directly and keep the lookup order exactly as it is. That order is: rad, then radius, diam, diameter, wid, width, ht, height for the size; invis or invisible; fill; dashed before dotted; then with and at. The selected radio button and the text placed in each field therefore stay identical, and values are still cast to String and set unchanged.

The neighbouring cleanups are the same kind of thing. In MoveAttrDlg, the literal 17 passed as the anchor to GlobalData.placeComp is GridBagConstraints.WEST, and spelling it out changes nothing at runtime. In ArcAttrDlg, the (String) casts on string literals passed to setSelectedItem are redundant. So are the extra parentheses around getSelectedValue and getSelectedItem casts in FontDlg and UnboundAttrDlg. UnboundAttrDlg's constructor parameters p, s, m and o become parent, title, modal and obj. Its body still passes true to super regardless of the modal argument, and I'm leaving that as it is.

For testing, EditingTest's change helper already pins the behaviour that matters. It types an object, opens its attribute dialog through Attribute > Change..., finds a window of the expected subclass, presses OK and asserts the dialog is no longer visible. After the rename, that helper should compile against the new base type and pass for every dialog kind. A focused check on the circle dialog is also worth adding: give it a circle with "diameter" and "dashed" set, and confirm the diam radio and the dashed field are filled as before.